Calls into the shared UI component file no longer match the names it exports. This list screen still uses the old entry points for its shop and mission cards and for its sort filter chips, so it is out of step with the component library. Update the screen to use the library's current card and chip components. The layout, padding, colours and behaviour must stay exactly as they are.

In ShopListContent, the shop item card and the mission card each go through UiComponentsKt.card. Both get a 16-unit inset on every side and the theme card colour at 0.95 alpha, with a remembered ShopCardContent lambda as the body. The sort-order control calls UiComponentsKt.chip and passes a remembered DeferredAction. The component file now exposes its card as clickableCard and its selectable chip as choiceChip. Other callers move over in the same sweep: MissionList's Panel and WalletScreenContent's ContentCard both become clickableCard, and a statusLabel call in DispatchLambda becomes choiceChip. So this screen has to follow, or it stops lining up with the library.

I keep every argument the same, including positions, the composer flags (805306416/501 and 805306422/500) and the chip's trailing 0. The parameter lists probably still line up, because the other call sites keep the same shapes across the rename. That still needs a check against the component signatures rather than an assumption, since a shifted parameter would change the meaning of the bitmask flags without any error. I change only the names and nothing else. A quick check should confirm that both cards still render with the same padding and translucent colour, and that tapping a sort chip still marks it selected and runs the action.